The mining share settings dialog no longer builds against the reworked shared code. The dialog base, the HTTP helpers, the click utilities and the share bean have all changed, and this dialog still uses their old names and shapes. Other dialogs and adapters are being moved over in the same way.

I want this dialog updated so it compiles again and behaves exactly as it does now. It should prefill the receiving user, remark, percentage and DOGE gift option from the passed bean. It should verify the user before confirming. On a failure it should toast and stay open. Users should notice no difference.

Today the dialog sets its spacing through `paddingHorizontal` and `paddingVertical` on `DialogConfig`. It reads the passed `MiningShareBean` through snake_case fields (`accept_user`, `share_percent`, `gift_share_flag`). The user check runs through `RxSchedulers.ioToMain()` plus `RxSchedulers.handleResult()` into a no-argument `SimpleObserver`, overriding `onNext` and an `onError(Throwable)` that calls super. The confirm button is wired with `ClickUtils.click(view) { ... }`, and that block uses `return@click` for early exits. None of these forms match the shared code any more. The other dialogs being migrated now set `DialogConfig` through `left`, `right`, `top` and `bottom`, so the padding fields here have to follow.

For padding I set `left` and `top` to the same zero dp value and then mirror them into `right` and `bottom`. That keeps the symmetric intent without repeating the conversion. For the bean I switch to `acceptUser`, `sharePercent` and `remark`. The gift option is now a list of coins, `giftCoins`, rather than a boolean. To show it, I check the DOGE box when the list contains "DOGE". On confirm, I write a list holding "DOGE" if the box is checked and an empty list if not. One thing I still need to look at is whether `giftCoins` can ever hold other coins. If it can, replacing the list outright would drop them, and merging might be needed. The percent conversion stays the same: the stored value is multiplied by 100 to two places for display, and divided by 100 to four places on confirm.

For the request I use the shared `RxHelper.applySchedulers(this)` and the observer that takes the dialog as its owner. That is probably how the new base ties the subscription to the dialog's lifecycle, which is better than rolling my own disposal here. The success callback becomes `onSuccess`. The error callback takes `ApiException.ResponseThrowable`, which still carries a message for the toast. I keep the `when (t.code)` branch as it is, so a zero code still fills the bean, calls the listener before dismissing, and leaves other codes to their existing handling. I should confirm that removing `handleResult()` doesn't mean non-zero codes now reach `onError` instead of `onSuccess`. I should also check that the new base `onError` has no duty that the old super call covered, since I no longer call super.

The click helper is no longer a plain static call. It is a `singleClickListener` extension that probably lives inside `ClickUtils`, so I bring it into scope with `with(ClickUtils)` and call it on the confirm button. The early exits use `return@click`, and the new lambda would otherwise have a different implicit label. So I give it an explicit `click@` label, and those returns compile unchanged.

Edge cases to keep intact:
- A percent of zero, or above what remains, is ignored silently, because the watcher already shows a tip.
- A missing bean in the arguments just leaves the fields empty.
- A request failure shows a toast and keeps the dialog open.

A test should pin down several behaviours:
- Prefill shows the stored fraction as a percentage.
- The DOGE box reflects whether `giftCoins` contains DOGE, in both directions.
- Confirm writes the fraction back at four places.
- The listener receives the filled bean only on a zero code.
- An error leaves the dialog showing.
- A rapid double tap on confirm triggers a single check request.